The home screen no longer fits the shared media view model and the relocated home list adapter. It still reads and resets the media list through an old accessor and imports the adapter from its old package. It should work with the current model so that home, the format screen and tests all share one media list.

Today `resetLists` empties the list through `viewModel.uiState().value`, and `onViewCreated` observes `uiState()` with a `HomeListLambda` passed directly as the observer. The shared view model now exposes the list as the public `mediaData` live data, and the format screen and the converting test read `viewModel.mediaData.value`. If home keeps a separate accessor, its reset may not clear the list the other screens see. So I point both the reset and the observer at `mediaData`. I also switch the `HomeAdapter` import to the `home` package.

`HomeListLambda` is now called through `invoke` elsewhere, for example from `setConvertSessionItem`. So I pass `HomeListLambda(defaultValue, this)::invoke` to `observe` rather than relying on it being an `Observer`. Its signature still needs a check to confirm it accepts the list type.

The reset still runs on every view creation, including a return from the back stack. So the first value the observer gets should still be an empty list, which keeps the existing comment true. A test should check that re-entering home shows an empty list with no selection and selection mode off.